Watch face items hold the live clock model under a type named like a string-formatting helper, even though they register for change notifications and listeners on it. The name misleads readers and ties every item to a class that does not describe what the object is. All items that read live time should refer to the live time model by its proper model type, consistently, with no change in behaviour.

Today DigitalFontTimeItem declares modelTime as TimeFormatter. In onCreate it casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to that type and passes it to DataModel2.beginChangeNotify with the item's target. The preview path is a separate field, modelPreviewTime, typed as TimeModel, and it needs no change. The trouble is only the live model's declared type. I could keep TimeFormatter around as an alias or subclass so callers compile untouched, but that leaves two names for one model. So I retype the import, the field and the cast to TimeModel2, and I keep the calls and their order exactly as they are.

The risk is a ClassCastException at creation time. I still need to check that whatever ModelManager builds for ModelType.TIME is a TimeModel2, and that TimeModel2 offers every method the item calls on modelTime. The same swap has to happen everywhere the TIME model is cast, including Alarm, BasicClockTimeItem, BasicClockComplicationDay, LargeComplicationChanceOfRain and SimpleAnalogueHandsItem, so that no stale cast is left behind. A test should create the item, confirm onCreate completes, confirm the language listener is still registered, and confirm live time updates still reach the item.